The phone-dial click handler, like several nearby UI classes, uses raw literals: the "phone" service string, phone type 0, and the "android.intent.action.DIAL" action. Readers need comments to decode them. The code should say what it means through the platform's named constants, with behavior unchanged.

Today onClick in DialPhoneClickListener does nothing when dialog is null. Otherwise it looks up the system service "phone" as a TelephonyManager and compares getPhoneType() against 0. If the type is not 0, it builds an Intent with "android.intent.action.DIAL", sets a "tel:" URI from phoneNumber, and starts it through MiddlewareProxy.getHexin(); if it is 0, the else branch shows a toast. These literals are exactly Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Intent.ACTION_DIAL, so I swap them in and import Context. Once the names carry the meaning, the comment explaining phone type 0 is redundant and goes. The comment saying ACTION_DIAL only fills in the dialer stays.

I could keep the literals and lean on comments, but the sibling classes (FlipStartRunnable, NodeImageLoader, NoticeImageUpdater) are moving from 0 and 8 to View.VISIBLE and View.GONE at the same time, so named constants are the consistent choice. Because each constant equals the literal it replaces, behavior is identical. A test should check that a device with phone type none gets the toast path, a telephony device gets a dial intent with the tel: URI, and a null dialog does nothing.